The scale input view is public SDK surface even though host apps never build it directly, and it still reports "is a value filled" through a method. The other form input views now expose this as a property. The scale view should be kept internal to the SDK and match that shared input contract, so form validation treats every input the same way.

Today ASAPPScaleView is declared as a public class. It overrides isValueFilled() as a function that returns value != null, and reactToMissingInput calls that function to decide whether to show the required-field error. The new radio-group, dropdown and text-input views are all internal and override isValueFilled as a read-only property. That probably means ASAPPInputViewInterface is changing from a function to a val. If so, the scale view will no longer compile against the interface until it follows. I will turn the override into a val with a getter that keeps the same value != null check, mark the class internal to match its siblings, and update the call in reactToMissingInput to read the property.

I am not changing what counts as filled. Any other callers of isValueFilled() across the SDK, and any public API surface that references this class, still need a look so nothing outside the module depends on it. A test should pin down two cases. When a required scale has no selection, missing input shows the required-field error. Once a value is set, isValueFilled is true and no error appears.